The swell mob's client rendering stack uses a render-state type named `CreeperEntity`. That name is misleading: the type is not an entity. It is the per-frame snapshot shared by the renderer, its glow layer, its charge-swirl layer and the outer cube model, and it carries slime-style data such as squish and size. Its `powered` flag has the same problem. I want the render state and that flag to have names that say what they are, so the renderer code is easier to read and less likely to be mixed up with a real entity class. What the mob looks like in game must not change.

Right now `SwellMobRenderer` is declared as a `MobRenderer` over `CaveDweller`, with `CreeperEntity` as the render state and `MagmaCubeOuterModel` as the model. `createRenderState` builds a new `CreeperEntity`. `extractRenderState` lerps `squish` between `oSquish` and `squish` using the partial tick, copies `getSize()` into `size`, and stores `isPowered()` in a `powered` field. `submit` scales `shadowRadius` by `size` before calling super. `scale` and `getTextureLocation` also take the same state type. `CreeperChargeLayer.isPowered` reads `state.powered` to decide whether to draw the energy swirl. The only problem is naming. A render-state class called `CreeperEntity` reads like an entity, and "powered" describes the entity's game state rather than what the render state does with it.

I'm renaming the state to `ExtendedSlimeRenderState`, which matches the slime-like squish and size data it holds, and renaming the flag to `tinted`. One option the code seems to invite is adding a subclass or a thin alias beside the old type. I don't want that. The state type is a generic parameter in `MobRenderer`, `RenderLayer`, `EnergySwirlLayer`, `RenderLayerParent` and `EntityModel<…>`, and all of these have to agree exactly. Keeping two names alive would only cause type mismatches. A straight rename across every user is cleaner.

For this file, that means changing the class's type arguments, the parameters of `scale`, `submit`, `getTextureLocation` and `extractRenderState`, and the return type and constructor call in `createRenderState`. The source of the flag stays `entity.isPowered()`; only the field it lands in changes, to `tinted`. Outside this file, the same rename is needed in `SlimeGlowLayer` (type arguments, constructor parent and `submit` signature), in `CreeperChargeLayer` (whose `isPowered` must now read `tinted`), and in `MagmaCubeOuterModel` (its `EntityModel` parameter and `setupAnim`). I still need to search the project for any remaining references to the old type or to `.powered` on the state, such as registration code or other layers, because one missed spot will fail to compile. `ExtendedSlimeRenderState` also has to expose everything the old type had, including `squish`, `size`, `isInvisible` and `appearsGlowing()`, along with the new `tinted`.

Since nothing should look different, a check should confirm that a powered swell mob still shows the charge swirl and an unpowered one doesn't. It should also confirm that the shadow radius still scales with size and that squish still interpolates smoothly between ticks. The glow layer should still behave the same when the mob is invisible and when it is outline-only.